In the reward dialog, a user can choose the "own amount" option, type a sum, and then delete it. Tapping reward after that should not open payment. It should show the same "打赏金额不能为0" toast that appears when no amount is selected. This path needs a test so the guard against zero-amount rewards holds for entered amounts, not just preset ones.

The existing test deselects the preselected amount by tapping the first item's rewardParent. It then taps reward and checks two things: the "打赏金额不能为0" toast appears, and no activity starts. Nothing covers the case where the user types a custom amount and then clears it. In the dialog's RecyclerView, the child at index 6 is probably the own-amount cell, and it has a rewardEditText. If the dialog keeps the last non-empty value, or reads the cleared text without treating empty as zero, the reward button could open payment with a stale amount such as 20.

I'll add a test in RewardDialogFragmentTest that logs in as "13800000004", opens the VoiceFeed, plays item 0, and opens the rewards dialog. It then clicks the own cell, sets the text to "20", and clears it to "". Setting "20" first matters, because it proves the cleared state overrides an earlier valid entry. The assertions match the existing test: the toast text is shown and getNextStartedActivity is null. I still need to check that index 6 really is the own-amount cell in the adapter and that it is laid out under Robolectric. I only need to import EditText.